When the channel list response body is empty, Gson yields a null list and the listener posts nothing, so callers waiting on the request's event never hear back. An empty body should be reported as a parse failure, with an error delivered the same way as other malformed responses.

Right now the listener parses the response with Gson into a `List<Channel>` and posts it through `EventDispatcher`, by `request.eventId` unless that is `Integer.MIN_VALUE`. When Gson returns null, which is probably what happens for an empty body, the null check just skips posting and nothing else occurs. Any subscriber waiting on that event hangs. Malformed JSON, by contrast, raises `JsonSyntaxException`, and the existing catch block already turns that into a VolleyError carrying the cause, routed by eventId.

The simplest consistent fix is to throw `JsonSyntaxException` myself in the null branch, so the empty case takes the same catch path. That way I don't duplicate the error-building and routing logic. I'll update the comment to say null counts as failure. A test should feed an empty string and assert that a VolleyError is posted on the request's eventId, then check that a valid body still posts the list. An empty JSON array probably parses to a non-null empty list and should still be delivered as a list, which is worth pinning down too.